The activity's setup code is noisy. The ad view field is declared by its fully qualified class name, and every view lookup in onCreate carries an explicit cast even though the result is already typed. This clutter makes the activity harder to read. The code should be tidied so that declarations and view lookups read cleanly, with no change in behaviour.

Right now MainActivity declares mAdView as com.google.android.gms.ads.AdView and casts the result of findViewById to that full name. The TextViews close and timer and the Buttons wifi and bluetooth also get explicit casts. AdRequest and MobileAds from the same package are already imported, so the long ad class name stands out. findViewById is generic in recent support/AndroidX libraries and infers the target type from the assignment, so these casts probably do nothing. I'll add an import for AdView, declare the field with the short name, and drop the casts from the five lookups. This works only if the project's compileSdk is API 26 or higher, where findViewById is generic. That is worth a quick check in the build config before relying on it.

I'm leaving the cast on getSystemService to WifiManager alone, because that method returns Object and still needs the cast. Nothing else in the file depends on the declared form of mAdView. No tests are needed beyond confirming it compiles and the ad and the buttons still bind to the same view IDs.